Tapping a variant value chip calls the manager through an inline lambda. Variant click handling is being consolidated into shared listener classes in the listeners package, and the product-option row adapter is already moving. Value chips should go through the same shared handling, with no visible change in behaviour.

Right now CommonVariant binds each value chip with a lambda that calls manager.onItemVariantClick(info). The sibling VariantTypeAdapter is dropping its own inline lambda, which built the bottom sheet, in favour of a MultiActionClickListener. So the value chips are the remaining inline click path. I'll replace the lambda with a ClickHandler from app.listeners, built with an action code of 0, the manager and the info, and add the import. ClickHandler is not defined in this file, so I still need to check that action 0 really ends up calling onItemVariantClick(info) on the manager.

Selection state, alpha and colour binding stay as they are. Disabled items are only dimmed, not made unclickable, so a tap on a disabled chip still reaches the manager just as it does now. A test should bind a chip, simulate a click, and check that the manager gets onItemVariantClick with that same info, once per tap.